The generated protobuf message classes (SearchItem, its Goods/Video/Article items, LikeInfo, Shake, Effects, Bubble, Button and others) cannot merge or decode yet. SearchItem's `plus` calls a merge helper with the wrong shape, and the decode and merge logic for these messages does not exist, so the module does not build. Every message needs working merge (`plus`) and decoding so they can be read from and combined on the wire.

Right now `SearchItem.plus` calls `protoMergeImpl(this, other)` as a free two-argument function, and I can't find any merge or decode implementation for this message or its siblings. I'll write `protoMergeImpl` as an internal extension on `SearchItem` and call it as `protoMergeImpl(other)`. Each message also gets a `decodeWithImpl` extension on its `Companion`, which the companion's `decodeWith` probably delegates to; I still need to check that wiring. For the merge, a null or foreign `other` returns `this` unchanged. Otherwise I copy `other`, keep `other.item` when it is non-null and fall back to `this.item` when it isn't, and concatenate the unknown fields. Repeated fields in other messages, such as `covers` and `items`, are appended, and singular message fields like `member` merge through `plus`.

Decoding reads field 1 as `url`. Fields 2, 3 and 4 each set the oneof `item` to the Goods, Video or Article wrapper, so the last one on the wire wins. Absent scalars keep their defaults. The same sweep fixes LikeInfo's descriptors, which need `override` and `fullName`. Tests should pin down four things: merging with null, merging when the other item is null, the oneof where the last field wins, and that unknown fields survive both operations.